When a WebDAV request has valid credentials but something later in the filter chain or servlet fails, the failure is silently discarded and the client gets a fresh login challenge. Real downstream errors should reach the container, and the challenge should only follow a failed login.

The filter currently calls fc.doFilter with the wrapped request from inside the same try block that guards BasicAuthenticationHelper.isLogin and doLogin, and that block ends in an empty catch of Exception. So any exception thrown by downstream filters or the servlet is swallowed. Control then falls through to BasicAuthenticationHelper.requestLogin, which probably tries to write a challenge onto a response that may already be partly written or committed. A processing error is thus reported as an authentication problem.

I want the try to cover only the login attempt. It should build the RequestWrapperTS when doLogin returns a non-null Security, then call the chain outside the try. I am not narrowing the catch type or adding a rethrow inside the catch, because that would still mix login failures with downstream ones. Exceptions from isLogin or doLogin still end in requestLogin, and a null userSecurity does too. Exceptions from doFilter now propagate; this probably fits what the method already declares, but that needs a look. A test should check three cases. With valid credentials and a chain that throws, the exception reaches the caller and requestLogin is not called. With a null login result, the client still gets the challenge. With a throwing doLogin, the client still gets the challenge.